Activity and fragment subclasses of our base classes override lifecycle hooks under inconsistent names. Activities use initView where the base expects initData, and fragments mix createView, inflateView and similar names. Hooks under the wrong name don't compile or never get called, so screens such as the health report never fill in. Every subclass needs to use the base class's hook names.

Right now HealthResportActivity overrides initView(Bundle) to set the health_report title, call mPresenter.noOp(), and fill the report from presenter calculations. The base class now names this activity hook initData, and initView for fragments is the inflate step that returns a View. So an activity's initView(Bundle) probably no longer matches the base contract. Renaming the override to initData keeps the body as it is, including the order where noOp runs before sex is read. The class comment also names the hook, so I update it to say initData or it will be wrong.

I'm renaming rather than adding a bridging method, because a second alias would leave the same mismatch spread across the other activities and fragments. Those other classes get the same rename: fragments get initView, setData, launchActivity, setupFragmentComponent and killMyself. A test should check that the report fills in once, with its title, when the activity starts.